The theme helper picks call-direction and call-type icons and colors by switching on bare numbers 0 to 3, and guards API-specific calls with raw SDK levels 16 and 11. A reader cannot tell which number means incoming, rejected, video or MMS without cross-checking other classes. Nothing ties these switches to the same codes the exporter, the text helpers and the statistics screen use, so they could drift apart. The branches should name what they mean, and every screen and export should keep mapping each code exactly as it does today.

Right now `ThemeUtils` maps a call direction to an icon and a color attribute by switching on 0, 1, 3 and 2. Code 0 gets `ic_incoming` with `color_callin`. Code 1 gets `ic_outgoing` with `color_callout`. Code 3 changes only the icon to `ic_rejected` and keeps the missed color. Code 2 shares the default branch. The call-type switch works the same way: 0 keeps the phone icon, and 1, 2 and 3 pick the video, SMS and MMS drawables. `setViewBackground` and the fade-duration block compare `SDK_INT` against 16 and 11. The comments already describe these numbers as codes that must match `getCallDirectionName` and `getCallTypeString`. Nothing in the code enforces that, so the meaning lives only in comments.

I want every place that interprets these codes to read from one definition. That way `ThemeUtils`, `GUIWrapperUtil`, `XMLExporter` and `StatisticsFragment` can't disagree. I'll reference direction constants (`INCOMING`, `OUTGOING`, `MISSED`, `REJECTED`) and type constants (`PHONE`, `VIDEOPHONE`, `SMS`, `MMS`) nested under `LogInfo`, and import `LogInfo` here. An enum is the other option the code suggests. But the codes arrive as plain ints from stored log data, and switch statements over ints are everywhere. An enum would force conversions at every boundary. For the SDK checks, the platform already has `VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`, which are 16 and 11, so no new names are needed there.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must be exactly 0, 1, 2 and 3 as assigned today, or the icon and color mapping shifts silently. I'm keeping `MISSED` stacked on `default` so unknown directions still fall back to the missed icon and color. Rejected still doesn't touch `mAttrColor`. In the type switch, no `default` label appears, so an unknown type still keeps the initial phone icon. The same refactor carries through to the exporter, the text helper and the statistics rows, and it also covers the group-by and sort-by switches there. Those sort cases must keep their fall-through from ascending to descending.

A test should pin each named constant to its current integer, with no other change. It should also check that `getCallDirection` and `getCallType` return the same drawable and color attribute for 0 to 3 and for an out-of-range value as before. A matching check on the direction and type names would confirm the text and the icons still agree.